MultiDelegate has drifted out of step with the code around it. It still refers to the old location of FrameAnalyzer and builds its result with an action type the factory probably no longer expects. It casts the remote client's interface to a type other than the one it declares. It also hard-codes its own copy of the large-JPEG device and size rules. The class should build cleanly again and follow the quirk's own rule for when to scan JPEG data, so the two cannot disagree.

In the mapper path, MultiDelegate hands factory.factory.create a new ActionDispatcher built from index and state. In the binder call, it assigns client.q() to a RemoteProxy variable through a ServiceProxy cast. It also imports FrameAnalyzer from the ui package. FrameAnalyzer now lives under app.ui2, and the factory's create probably wants a queue.SnapshotItem. So I update the import, pass a new queue.SnapshotItem(index, state), and cast to RemoteProxy so the cast matches the declared variable. The parcel write order stays as it is, because the comment says the remote side decodes by that order.

The JPEG scan is the part with behaviour. Today the scan runs when target is set and one of three things holds: the brand is Samsung (case-insensitive) and the upper-cased model is in LargeJpegImageQuirk.a, or LargeJpegImageQuirk.b() is true, or the array is longer than 10,000,000 bytes. Keeping that rule inline means it can diverge from the quirk. I replace it with a call to shouldCheckInvalidJpegData(bArr) on this.target, cast to LargeJpegImageQuirk. I still need to confirm that method covers the same three conditions. I also need to confirm target is always a LargeJpegImageQuirk whenever it is non-null, because otherwise the cast throws. The null check stays in front, so a missing target still returns the whole length.

A test should pin down the scan decision. It should check a listed Samsung model, an unlisted device with a small array, and an array just above 10,000,000 bytes, and confirm that a null target skips the scan. The offset-2 marker walk itself stays unchanged.